The photo viewer screen of the gallery cannot be built or exercised against the real Android support library. Its page-change callbacks, parent-navigation check, storage permission check and permission-rationale dialog are written against short, unclear names rather than the library's public API, so the class does not line up with what the support library actually provides. I want the viewer to compile and run against the standard support library, with the rationale dialog showing proper OK and Cancel buttons. That way the wallpaper and share flows can be covered by ordinary Robolectric tests, like the rest of the gallery.

Right now the viewer implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks storage access through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a`, chaining `b(...)`, `a(listener)`, `b(listener)` and `a()`. None of these names match the support library's public surface, so the class cannot be compiled or tested against it. From how they are used, their roles are clear enough. `b(int)` clears `viewPager.activeItem` and refreshes the selected page, so it is `onPageSelected`. The two-argument `a` pushes the caption state to the current page and the next one, so it is `onPageScrolled`. The empty one is `onPageScrollStateChanged`.

I'm mapping each call to its real counterpart rather than wrapping it in local adapters. A shim layer would keep the unclear names alive and would still need a real `OnPageChangeListener` underneath. The real `onPageScrolled` takes a third `int` for the pixel offset, so the signature gains an `offsetPixels` parameter. The body ignores it and keeps the existing behaviour. At the last page, `i + 1` is out of range and `updateFragment` is expected to ignore it, as the existing comment says. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real button setters need label text, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `permissionListener`, which decides what to do from the button pressed.

The static helper changes from `MivorioActivity.ParentHelper` with `canReachParent` to `NavigationHelper` with `isParentReachable`. That type probably needs to exist in `MivorioActivity`, so I need to check it there. The same builder rewrite applies to the other gallery activity and the custom web page activity. There, the cancel listener moves from a raw field write to `setOnCancelListener`. The `MenuItemCompat` and `CompatHelper` renames elsewhere also need a look, so that everything compiles together.

A Robolectric test should open the viewer with storage permission granted and confirm that the photo is copied into the public pictures folder and offered for "set as". It should also cover denial with rationale, where a dialog appears with the permission-request message and both buttons, and pressing OK requests the permission with code 2. Scrolling and selecting pages should leave the caption state applied to the visible page and not fail at the last index.